The map UI module's view binding classes, and the views that use them, refer to a resource holder called ResourceIds and a bare viewbinding package. These do not match what the build actually provides: the generated R class for feature.map.ui and the AndroidX ViewBinding library. The module should compile against the real AndroidX and generated resource APIs, with binding and inflation behaving exactly as before.

BottomToolbarBinding imports ViewBinding and ViewBindings from a plain viewbinding package. It looks up R-style ids through feature.map.ui.ResourceIds: first_button, second_button, and the bottom_toolbar layout. The bind logic itself is sound. It keeps the id being looked up in i so the error names the first missing button, finds each BottomToolbarButton with ViewBindings.findChildViewById, and wraps the LinearLayout root. The problem is only the symbols. The real interfaces live in androidx.viewbinding, and the generated resource class for this package is feature.map.ui.R. I'll switch the imports and replace every ResourceIds reference with R, keeping the same nested id and layout names.

The same mismatch runs through the sibling bindings (ShapedImageBinding, LabeledIconBinding, FabLayoutBinding) and the Kotlin views. BottomToolbarButton's styleable lookups move to R, and its inflater import becomes android.view.LayoutInflater aliased so call sites stay put. LoyaltyRingColours' colour references move to R. RingedUserMenuButton's scope, inflater and animation imports need attention too; probably addEndAction usages need reworking, so I'll check that. No logic should change. The inflate-detached-then-attach order and the lookup order stay the same. A test should inflate each binding and confirm bind succeeds, and that a missing child still throws naming the missing id.